The hand-written Moshi adapter for the RSA public key (keyName, nValue, eValue) still refers to the reader, writer and name-options types through short, unclear names such as f_2.l, reader.d(), J, Q, T, i, and writer.j and f. Reading or changing the adapter means guessing what each call does. It should read like ordinary Moshi code, using the library's public reader, writer and options API, so maintainers can follow the JSON flow at a glance. This should match the other DTO adapters that are being tidied the same way, and the JSON produced and accepted must not change.

The adapter builds its options field from f_2.l with the names "keyName", "nValue" and "eValue". fromJson calls reader.d(), then loops on reader.k() while branching on reader.J(options). An index of -1 leads to reader.Q() and reader.T(), and reader.i() comes after the loop. toJson writes through writer.d(), writer.j(name) and writer.f(). From how they are used and from the comments, these are begin object, has next, select name, skip name, skip value and end object on the reader, plus begin object, name and end object on the writer. The trouble is that none of them say so. The only non-Moshi import tied to this is M3.f_2.

I want each of these calls to go through Moshi's public API. The options field becomes JsonReader.Options, built with JsonReader.Options.of using the same three names in the same order. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Once that is done the M3.f_2 import has no users and goes away. I am not changing the control flow, the wasNull flags, the error accumulation, or the b_2 thrown for a null value in toJson. Those names are unclear too and deserve a separate look, but rewriting them here would mix a renaming with behaviour changes.

Order is the main thing to protect. The comment in the constructor says fromJson branches on indices 0, 1 and 2 for keyName, nValue and eValue. Options.of returns selectName indices in argument order, so keeping the same argument order keeps the branches correct. An unknown name still returns -1 and is still skipped by name and then by value, so unknown keys keep being ignored rather than failing the read. The single stringAdapter, requested under "keyName", still serves all three fields.

The same rename is needed in the sibling adapters that use the same short names: CardPromotionInfoJsonAdapter, RsaPublicKeyIssueResJsonAdapter and PasscodeChangeWithNoSessionReqDtoJsonAdapter. The last of these also switches its imports from moshi.* to com.squareup.moshi.*. Its Intrinsics import and w_2.a are another matter I have to check, since that class still imports intrinsics.Intrinsics. I also need to search the project for other uses of f_2 before deciding whether anything else depends on it.

A round-trip test should pin this down. Serializing an RsaPublicKey should produce an object with keyName, nValue and eValue in that order. Parsing it back should give equal fields. An unknown extra key should be skipped without error. A missing or null field should still end in the accumulated error being thrown.